The infrared AC remote-learning screen does not build. The success handler for the request that puts the device into learning mode (sending ir_study = 1) is created by instantiating RxJava's Action interface with arguments. It needs a real callback so the screen compiles and learning starts again.

When learning starts, the activity builds an ObjectNode with ir_study set to 1 and sends it through DeviceApi.setDeviceParams. It binds the resulting Maybe to the activity lifecycle and subscribes with a success handler and a RemoteLearningErrorConsumer (variant 1). The success handler is written as new Action(this, 1, 4), with Action imported from io.reactivex.rxjava3.functions. That is an interface, so it cannot be constructed with arguments, and the file does not compile. Many of the other handlers in this codebase follow a concrete class with an int variant selector. So the fix is to point the import at callback.ActionCallback and construct that with the same (this, 1, 4) arguments. Writing an anonymous Action here would drop the variant dispatch the arguments probably select.

I still need to check that ActionCallback has a constructor taking the activity and two ints. It must also implement the Action type that the proxy's e(...) accepts. Nearby files are getting similar fixes to how RxJava Action is used, so this fits that cleanup. A test should confirm the activity compiles and that a successful ir_study request runs the expected callback. Errors should still go to RemoteLearningErrorConsumer variant 1.